The null and late-init checks in the speech result handler and the consent callback go through a helper class, s4.g_2, whose methods (e, h) have names that say nothing about what they check or throw. Anyone reading or debugging the activity callbacks has to look that class up to learn that a call is a parameter null check or an "uninitialized property" failure. These checks should use the standard, self-describing Kotlin runtime checks, consistently across the app's listeners and fragments, with no change in what the callbacks do.

Right now each branch of the speech result callback calls s4.g_2.e(mainActivity, "this$0") before it looks at the result code. onConsentInfoUpdated does the same check, then reads mainActivity.consentManager twice. When the field is null it calls s4.g_2.h("googleMobileAdsConsentManager") followed by throw null. The logic is fine, but the helper names are unclear, so the intent of each guard is hidden.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" guards and throwUninitializedPropertyAccessException for the late-init field guards. I could rename the methods on s4.g_2 instead, but these Intrinsics names are the ones Kotlin readers already recognise, and they say exactly which exception is meant. I keep the trailing throw null after each throw call so the compiler still sees those paths end, and I keep the property-name strings as they are, because they feed the exception message. Before I swap, I need to check that s4.g_2.e and s4.g_2.h really do behave the same as these intrinsics. Otherwise the change would quietly alter which exception is thrown.

The same pattern appears in AdBannerLayoutListener, MainToolbarClickListener, HideNoteClickListener, MicVolumeListener and VocalMonitorFragment. VocalMonitorFragment also uses s4.g_2.d for findViewById results, which maps to checkNotNullExpressionValue. Probably further classes need the same sweep, so I'll search for the remaining s4.g_2 call sites. A test should pin two things. First, calling onConsentInfoUpdated with consentManager unset throws UninitializedPropertyAccessException with a message naming googleMobileAdsConsentManager. Second, a result code of -1 still applies the query while any other code is ignored.